In the location flyout, switching quickly from one location to another can leave a detail fetch for the earlier location still running. That fetch can then finish late, show the wrong data or misplace the loading indicator. Only the fetch for the current location should run, and the loading indicator should track that fetch alone.

The location setter in LocationFlyoutProvider stores the new value, calls refresh(), and for locations without details (other than ADDRESS or COORDINATE) starts a coroutine with MainScope().launch. That coroutine shows loadingView, runs the fetch alongside a minimum delay, and probably applies the result and hides the indicator at the end. Nothing holds a reference to the coroutine, so setting a new location never stops the old one. A late completion can then write stale details or toggle loadingView while another fetch is in progress.

I'll keep the launched Job in a private field and cancel it in the setter before deciding whether a new fetch is needed. That way it is also cancelled when the new location has details or is an address or coordinate. A cancelled coroutine may never reach the code that hides the indicator, so I hide loadingView myself when I cancel an active job. I'd rather use a Job field than a shared scope, since the code already creates MainScope per call. A test should set a location that needs fetching, then quickly set another, and check that only the second result is applied and the indicator ends up hidden.